When a project sets a minimum Java version (for example javaMinVersion="11") and builds a macOS installer, the installer app's launcher gets that version string in the wrong place. It shows up as a JVM option in the Info.plist's JavaVM VMOptionArray and not as the launcher's minimum version requirement. The installer should enforce the configured minimum Java version, and the bare version string should not be passed to the JVM as a stray option.

In MacosDmgCompiler, the code that sets up the installer's JRE settings passes getEffectiveJavaMinVersion() to jreSettings.setVmOptions. So the minimum version string gets treated as VM options. It probably lands in VMOptionArray as a literal "11", and the launcher never sees a minimum version. The fix is to call setMinVersion with the same value. That matches what the field means, and the Info.plist writer should then emit it as i4j.minVersion. I should check that setVmOptions isn't the only place installer VM options get set. Otherwise this call may have overwritten options configured elsewhere, and switching it away would bring them back, which is fine.

For the test, I'll build a minimal project with javaMinVersion="11", a macosFolder media set with jreBundleSource="none", and -J-Dinstall4j.macInstallerType=tgz, so the output is a tarball I can read with tar without mounting a DMG. I'll pull out Demo App Installer.app/Contents/Info.plist, parse it with PropertyListParser, and check two things. First, i4j.minVersion is "11". Second, the JavaVM VMOptionArray does not contain "11". Checking both makes sure the value moved to the right key and stopped leaking into the options. Printing the options list in the failure messages will make a failure easy to diagnose.